The composable that renders the subscribers and subscriptions lists no longer builds against the rest of the profile feature. The row composable it calls, the parameter names it passes to the empty/error screen, and the way it reads each item's user id no longer match what the profile module provides. I want the screen to compile again and behave as before. Both the subscribers and subscriptions tabs should show their rows keyed by user id, with the paging footer. The empty state should still forward clicks to the screen's event handler.

Right now `SubscribersLazyColumn` has two branches, one for subscribers and one for subscriptions. Each calls `items` over a list from `uiState`, keyed by `{ it.userId }`, and renders each row with `SubscriptionItem(subscription = ..., screenEvent = ...)`. When a list is empty, each branch shows `ErrorNothingSubscriptionsScreen(screenType, screenEvent = ...)`. The resolution of `it.userId` depends on the list elements being statically typed as the subscription UI model. The call sites also assume those composable names and parameter names.

Those assumptions have probably drifted. The element type of `subscriptions` no longer seems to carry `userId` directly, so the key lambda fails to resolve. The row composable the module exposes is `ItemSubscriptions`, which takes `item` and `event`. The empty screen's callback parameter is `clickOnButton`. I'd rather not retype the UI state lists from this file, because other code likely depends on them and that is a broader change. Instead I import `SubscriptionUiModel` and cast each element at the point of use, both in the key lambda and when passing the row item. The cast will throw if a list ever contains something else, so the UI state should be checked to confirm it only fills these lists with that model.

Both branches need identical edits, for the keys, the rows and the empty screen. Otherwise one tab still fails to build. The existing comments explain that keys must be unique, because duplicates throw at runtime, and that the footer item is always present. Neither of those changes. A Compose UI test should render each screen type with a few items and check that the rows appear with distinct keys. It should render an empty list and confirm the button sends the event through `clickOnButton`.